The "My VIP" activity no longer builds. It refers to helpers by names and packages that do not resolve in this project. These include a bare `prefs.SpUtils` import, a status-bar colour call, an image helper field, a VIP verification request made through `ImageLoader`, and typed preference setters. As a result, the whole app fails to compile.

The screen should build against the project's real utilities and keep its current behaviour:
- a white status bar
- the avatar and nickname from the cached `USER_DATA`
- a live VIP refresh that stores the VIP flag, the purchased-ever flag and the remaining days under the same keys that other screens read

Today `MyVipActivity` does three things. It sets a white status bar inside `getLayoutId`. It reads `USER_DATA` through `SpUtils.getObject` to fill the avatar and nickname. It shows a loading indicator, then calls `vipVerifyInfo()` and, on success, saves `IS_VIP_KEY`, `IS_VIP_EVER_KEY` and `VIP_DAYS_KEY` before updating the info area.

None of that compiles, because the names it uses do not match the project:
- `SpUtils` comes from a bare `prefs` package.
- `StatusBarUtil.setStatusBarColor` is called.
- the field is named `imageManager`.
- the network call hangs off `ImageLoader`, which is an image helper and not an API.
- preferences are written with `putBoolean` and `putInt`.

The neighbouring fragments and activities are being moved onto the same names: `com.valrira.psmt.prefs.SpUtils`, `StatusBarUtil.setColor`, an `imageLoader` field with `loadImage`, and a `userApi` service for user endpoints. I want this file to match them rather than add aliases or wrappers for the old names. The old spellings are being dropped from the rest of this set of screens too, and a shim would only keep two vocabularies alive.

So I will:
- point the import at `com.valrira.psmt.prefs.SpUtils`
- switch the status-bar call to `setColor(this, Color.WHITE)`
- load the avatar through `imageLoader.loadImage`
- route `vipVerifyInfo()` through `userApi`
- save the three values with `SpUtils.put`

I still need to check that `put` has overloads, or a generic form, that keep the boolean and int types intact. `VipOpenCenterActivity` reads `IS_VIP_KEY` back with `SpUtils.getBoolean`, so a value stored under the wrong type would silently read as non-VIP. The key strings must stay exactly as they are. I also need to confirm that `userApi` is reachable from `BaseActivity` here, as it appears to be from the fragments.

Behaviour should not move. The loading text, the null guard on `userData`, and the comment promising that every callback path calls `hideLoading` all stay as they are, including the case where a response carries no data. A test should stub `vipVerifyInfo` to return a VIP with some day count. It should then check that `SpUtils.getBoolean` on `IS_VIP_KEY` and `IS_VIP_EVER_KEY` returns the stored flags, and that the days read back as an int. A second case should cover null data and check that loading is still hidden and nothing is written.